The dividend marquee test checks the wrong thing. It relies on the marquee view holding one child per record and flipping to the next one, which is behaviour of the view, not of our dividend adapter. It should instead confirm that, for a given record, the adapter shows who got the dividend, what it was for, and whom it came from. That way the check stays meaningful even if the marquee's own internals change.

Right now `dividendMarqueeShowsEachDividendInTurn` builds an `XMarqueeView` with only a context, attaches a `VESCalendricCommixAdapter2` fed two `VESSolgelIntrustClarindaO` records, and asserts `getChildCount()` is 2. It then calls `showNext()` and reads `tv`, `tv1` and `tv2` from `getCurrentView()`. That ties the result to how the marquee creates its children and advances between them, which is the view's concern. It probably also depends on the single-context constructor and on flipping working the same way under Robolectric. The adapter's part is small: create a view, then bind record N into it.

So I'll rename the test to `dividendMarqueeShowsWhoGotWhatFromWhom` and build the marquee through the `(Context, AttributeSet)` constructor with a null attribute set, so it is made the way inflation would make it. I'll keep the adapter in a local, call `onCreateView(marquee)`, and then call `onBindView(marquee, shown, 1)` directly. Position 1 is the second record, which is what `showNext()` was meant to reach. The test should pin down that `tv` shows the relation user "C", `tv1` shows the title with a trailing comma, "充值,", and `tv2` shows the user "D". Checking the second record rather than the first also catches an off-by-one in binding.